AdManager's interstitial and analytics entry points, loadAndShowInterstitial and logFirebaseEvent, only accept the project's own app.ui.ActivityHost wrapper type. Callers that hold an ordinary AppCompatActivity cannot use them directly. These entry points should accept a standard AppCompatActivity, in line with the surrounding ad and dialog classes, so that any AndroidX activity can show interstitials and log events.

Today loadAndShowInterstitial takes an ActivityHost plus the m_2 holder, an AdClosedListener and a view. logFirebaseEvent takes an ActivityHost and passes it to FirebaseAnalytics.getInstance. Both check the host parameter for null under the name "context". Nothing I can see in these methods needs more than what an AppCompatActivity offers. The collaborators are also moving to AppCompatActivity: InterstitialLoadCallback casts its extra, InterstitialShowObserver takes it in its constructor and casts it to LifecycleOwner, and SettingsDialogListener and AdClosedRouter hold it as a field. Keeping ActivityHost here would leave a type mismatch at those handoffs. I considered keeping ActivityHost as a subclass and widening only where needed, but one standard type is simpler and removes a bespoke dependency.

So I swap the import and both parameter types. The bodies and the null-check messages stay the same. Callers passing ActivityHost instances probably still compile if ActivityHost extends AppCompatActivity, but that needs a check. The InterstitialShowObserver cast to LifecycleOwner stays valid because AppCompatActivity implements it. A test should confirm that logFirebaseEvent fires the event name with "_104" appended and the host's simple class name for a plain AppCompatActivity. It should also confirm that loadAndShowInterstitial still rejects a null host.